On the gas purchase screen, entering a custom recharge amount that isn't a plain integer crashes the screen, for example a decimal or a number too large for an int. Invalid input should simply fail the min/max limit check. Separately, when the ladder price list contains consecutive entries matching the standard price, some duplicates survive. All matching entries should be dropped so the tier list is correct.

In the "other amount" click handling, the text of otherEdt is passed twice through Integer.parseInt and compared against limitMin and limitMax. Anything that isn't a plain int, such as "12.5", a huge number or stray characters, throws NumberFormatException and takes the activity down. The empty case is already caught by the earlier toast. I'll parse once into a long through a small helper that catches the exception and returns Long.MIN_VALUE. That value always fails the >= limitMin test, so bad input falls into the existing out-of-range branch instead of crashing. Using long rather than int also widens the range before parsing fails. I keep the existing branch messaging rather than adding a new one.

In the ladder loop, calling ladderGasDataList.remove(i) shifts the next element into index i, and the loop's i++ then skips it. Two adjacent entries equal to the standard price would leave one behind. Post-decrementing the index fixes this without restructuring the loop.

Tests should cover a decimal amount, an overflow amount and a valid in-range amount, plus a list with back-to-back standard-price entries.